The test runner stalls when a child JVM writes more output than its pipe can hold, because output is only read after the child exits. Git error messages also print a useless object identity instead of the command. Streams read by the grabber should be closed afterwards, so nothing is left open.

StreamGrabber in CheckCase wraps the stream in a BufferedReader but never closes it, so each use probably leaves the process pipe open until the object is collected. That matters more now, because I want TestClass to read its child's stdout and stderr through two grabbers while the child runs, instead of draining them after waitFor. Waiting first can deadlock once the child fills a pipe. Rather than keep TestClass's own byte-chunk reader, I am reusing the grabber, and I am moving the reader into try-with-resources so it closes on success and on a read error. I am updating the doc comment to say it closes the stream. Output stays null on failure, as before.

The error message prints pb.toString(), which gives no useful text. pb.command() prints the argument list. A test should run a child with a timeout to show it no longer stalls.